Property elements still depend on the older property-value, type-reference, descriptor and list-listener calls. Sibling model classes (work items, activity pins, object nodes, parameters) are being moved to one shared set of calls. Until this class follows, it is the odd one out and probably will not build against the shared API. It should be brought in line so that the multiplicity descriptor, the binding of initial values, and the change detection for the stored type and type string work exactly as they do today. The model classes should then use one consistent vocabulary.

Today this class reads stored properties in the change-diff code by calling hasValue() on a PropertyValue, then getString() or getTypeRef(). It resolves a stored reference with TypeRef.getId() before falling back to findByName. It builds the multiplicity descriptor as a MultiplicityAttribute, and it hooks up the initial-values list with bind(this, initialValuesKey, true). The other model classes are switching to a shared form. They test pv.getValue() != null, read values with stringValue() and getReference(), take the id from getElementId(), and use EnumDescriptor for multiplicity. They do not agree on the old presence check (hasValue, isSet, isPresent), which is probably why that check is being replaced by a plain null test. This class has to make the same moves, and the list binding becomes attach.

I want a straight rename, not a wrapper that keeps the old names alive here. The goal is one vocabulary, and a local adapter would keep the split going. The riskiest part is whether getValue() != null means the same as hasValue(). A property holding an empty string or an unresolved reference could behave differently, so I still need to look at PropertyValue. I also need to confirm that EnumDescriptor takes the same arguments: the label "Multiplicity", the default "Unspecified", the options from "Unspecified" through "*", and the trailing true. I need to check that attach keeps the same boolean meaning as bind, since the nearby comment still talks in terms of bind. Any other callers of the old calls in this class need the same treatment.

Tests should pin down the diff behaviour. When the stored type string differs from the current one, including when the current one is null, the result is a 'u' entry with the stored string as its old value. When cx.resolve returns null, no entry is added. When findById misses with getElementId(), the lookup still falls back to findByName. The multiplicity descriptor should offer the same seven options and default to "Unspecified".